The heart-rate view model hands out its day-stats and trend LiveData as raw types. Observers cannot tell what a value holds, so they have to cast it and get unchecked warnings. Callers need properly typed LiveData, checked by the compiler, for the day stats and the trend state.

Right now HeartRateViewModel holds dayStatsLiveData and trendLiveData as bare MutableLiveData. getDayStats() and getTrend() also return them raw. Whatever is posted into them goes in unchecked, and every observer gets an Object it has to cast. The values are clearly a HeartRateDayStats and a HeartRateTrendState, since the loaders exist for exactly those. I'll parameterize both fields with those types, using the diamond on construction, and change the two getters to return the typed MutableLiveData. I'm keeping the return type as MutableLiveData rather than narrowing it to LiveData. Narrowing would be tidier, but it could break callers that set values directly, and this change is only about typing.

Once the types are fixed, anything that posts a different type or casts on observe needs a look. The load methods fed by the single-thread executor should post exactly these types. Observers in fragments can probably drop their casts. Tests should observe getDayStats() and getTrend() as typed values and check that a load delivers a HeartRateDayStats and a HeartRateTrendState. The remind view model gets the same treatment alongside this.